Many test classes repeat the same block that opens the app's database with its four migrations, and two of them copy the same main-looper wait loop. When a new migration arrives, every copy has to be edited, and forgetting one leaves a test on a stale schema. The tests should open the database and wait on the main looper in one shared way.

Right now LibrarySyncTest opens "solvarex.db" through StateHolder.open, passing SolvarexDatabase with MIGRATION_7_8 through MIGRATION_10_11. It also has its own private awaitMain, which idles the main looper, checks the condition, sleeps 20 ms, tries up to 200 times and then fails with "timed out". PlaylistsTest carries the same awaitMain word for word. The same open call appears in ProgressSyncTest, PlayerViewModelTest, ChapterExtractorTest, MetadataTest, DownloadsTest and SolvarexDatabaseTest. Adding a migration means editing each copy, and one missed copy drifts from how the app's graph opens the database.

I am moving both helpers into a top-level file in the test package that StateHolder lives in. Each call site then uses openAppDatabase(context) and the shared awaitMain. I choose top-level functions over a common base class because the tests have different setups, ProgressSyncTest, for example, opens the database in a field initializer. SolvarexDatabaseTest sits in another package and needs an explicit import. The Looper and shadowOf imports left in LibrarySyncTest are probably unused now and should be checked. Behaviour should stay exactly as it is, so the existing tests passing is the check.